The store detail screen depends on helper classes and methods that the rest of the app does not use. This covers permission checks and requests, the phone-number and region utilities, the settings shortcut, and the Glide and address-picker calls, which use short names whose meaning is unclear. The sibling store-apply, report and profile screens are being moved onto the same standard APIs. This screen should use them too, so the module builds consistently. Its behaviour must stay the same: album and camera permission prompts, phone validation, region parsing, image placeholder handling and the address picker.

Today the activity checks permissions with PermissionChecker.checkPermission from an access package. It asks whether to show a rationale and requests permissions through PermissionHelper from a permission package. Phone validation, splitting the region string and building ProvinceEntity lists all go through PriceFormatter from a helper package. The settings button calls AppSettingsHelper.openPermissionSettings. The Glide chain uses a0 and c, and the picker wheels are read through a method called u. What these short names mean is unclear, and they probably do not match the public API of the Glide and wheelpicker versions the project builds against.

The other activities I am touching have the same problem, and in each one the package names differ. One uses permission.PermissionHelper, another app.permission.PermissionHelper, another permissionrequest.PermissionHelper, and there is also a check.PermissionCheckUtils. These wrappers do not line up across the project. The store-apply, report and profile screens are moving to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The report screen already imports app.common.CartListUtils. I want this screen on the same footing instead of keeping its own set of wrappers.

I call the AndroidX APIs directly rather than picking one of the existing wrappers to standardize on. The wrappers probably just forward to these calls, and going direct removes the question of which package path is the real one. The signatures line up one to one: a context and a permission string for the check, the activity for the rationale, and the activity, a permission array and a request code for the request. ActivityCompat.requestPermissions needs an Activity, so I need to confirm that mContext in this base class is typed as one. Checking against the application context is fine. The utility calls move to CartListUtils, and I still need to look at whether it really offers isPhoneNumber, splitRegionAddress and toProvinceEntities with the same contracts. The same goes for AppSettingsHelper.openAppSettings, which should still lead to this app's settings page. For Glide, placeholder and centerCrop are the readable calls that fit the chain. For the picker, formatItem gives the display text that gets compared with pAddress, pCity and pCounty.

The control flow stays as it is. The camera uses request code 300, and both the API 33 READ_MEDIA_IMAGES path and the older READ_EXTERNAL_STORAGE path share code 400, so one result branch still handles both. When a rationale is due, initPermissionDialog is used. Otherwise the tip popup appears alongside the system request. A granted album permission opens the album with code 2000, and a granted camera permission calls takePhoto. The reference phone is still checked only when it is non-empty. A region is applied only when the split result is non-null with length greater than 2. Picking a province, city or county that differs from the stored names still resets lat and lon to zero, and picking the same three leaves them alone. An empty image value still shows W0, and a value with a path loads from the image host with Y0 as the placeholder.

Beyond this file, the sibling activities need the same treatment. I also have to check that nothing else still imports the old helper, permission and access packages before I drop them. The module should build cleanly once they are gone.

Tests should pin down CartListUtils.isPhoneNumber for valid numbers, invalid numbers and padded input, since callers trim before calling. They should cover splitRegionAddress on inputs that give fewer than three parts and exactly three. They should check that the coordinate reset fires only when one of the formatted names changes. A Robolectric test could cover the permission branching: denied with rationale, denied without rationale, and granted.